On the channel screen, pulling down to refresh or picking a new sort order empties the grid and reloads it from the first page. The grid adapter still keeps its old position state, so the rebuilt list can start from stale state instead of fresh. A full reload should always start clean.

The pull-down handler clears dataList, calls setCurrPage(0) and getDatas(). The sort-type path does notifyDataSetChanged on lGridTypeAdapter, updates and dismisses the sort dialog, then calls setCurrPage(0), clears dataList and fetches again. Neither path touches lGridTypeAdapter's own state. It probably tracks a current or selected position that is never cleared. After the data is replaced, that index can point past the new list or mark the wrong item. I am adding a resetPosition method to the adapter, which is another file, and calling it in both reload paths next to setCurrPage(0).

In the pull-down path the adapter may not exist yet, so I guard the call with a null check. The sort path already calls notifyDataSetChanged on the adapter, so I call it there directly. Pull-up paging must keep its position, so it stays as is. A test should pull down, and separately change the sort order, after having moved through the grid. It should then check that the adapter's position is back to its initial value and that no stale index goes past the new list.